In the app search flow, the map of request headers passed to the search call is named `param`. That makes it read like query or body parameters. The variable should be renamed so its purpose is obvious to the next reader, and behaviour must not change.

In the search method of SearchAppPresenter, I build a HashMap holding only a Content-Type entry of "application/json; charset=utf-8". I pass it with the HomeAppBody to ApiService.searchApp. The body carries the real search inputs: city, title from the key, and userId when the current user has details with a non-null userId. Calling the map `param` suggests it sends search parameters, and it doesn't. It is the header set. I'm renaming it to `headers` so the call reads as searchApp(headers, body). I'm keeping the map rather than moving the header into a static annotation on the service interface, because that would touch ApiService and change how the request is built. This is only meant to be a rename.

Nothing else in the method changes. The checkView call, showProgress, the body fields and the RetrofitCallBack handling stay as they are. The same renaming pass runs through the neighbouring contracts and adapters (getAllAppSuccess, getCustomAppSuccess, onAppClick, the AppGridListAdapter loop variable), so the argument names match what they hold. No test needs new assertions. An existing check that the search request still sends the JSON Content-Type header and the same body would confirm the behaviour is unchanged.